The VK wall endpoint interface is declared with annotations and a return type whose names are unclear, so it cannot be read or used from coroutine code. The wall request should be an ordinary Retrofit GET, with query parameters, whose result can be awaited from a suspend function. That way the community feed can be loaded page by page.

Right now VkApi.getWall is marked with an annotation, d_2, that takes the path "method/wall.get". Each parameter carries a p annotation, and the method returns a g0 wrapper around VkObject. These are probably the Retrofit GET and Query annotations and some async wrapper, but the names are unclear. Also, nothing in coroutine code can await a g0. The new community slices repository calls getWall(...).await() inside a mutex. So I want the method to return kotlinx.coroutines.Deferred<VkObject> and to use retrofit2.http.GET and Query under the same query names: owner_id, access_token, v, count, extended and offset.

I keep the parameter order and types as they are, because the repository passes them by position with extended set to 0. Returning Deferred depends on a call adapter, probably a coroutine call adapter factory. I still need to check where the Retrofit instance is built and confirm that factory is registered there, or the calls will fail at runtime. A test should check that the request hits method/wall.get with every query parameter, and that await() gives back a VkObject whose response field holds the items and the count.